Logging calls in the help lookup code, and in many other classes, pass bare numbers such as 10000 or 40000 as the log level. A reader cannot tell at a glance which is debug and which is error, and a typo would go unnoticed. The calls should use the logger's named severity levels instead, so intent is clear. What each call logs and at what severity must stay exactly the same.

In HelpUtils the logger from SessionScopeManager.getLog is called with numeric levels. The cache hit message "Help from cache (...)" and the full help topic debug string use 10000. The missing page path message, read through L10N, and the "Unknown page path found with path = " message use 40000. Other classes use 20000 and 30000 as well, as in WRSAjaxAdapterHelper and CancellationAgent. Going by how these are used, 10000 means debug, 20000 info, 30000 warn and 40000 error. I'll swap each literal for the matching named level on Log: DEBUG, INFO, WARN or ERROR. That includes calls like logShortStackTrace, which take a level too. A local constant in each class would just spread the same numbers around again, so one shared name on Log is better.

This must not change behaviour. Every constant has to equal the literal it replaces, and I need to check that on Log itself. The comments in HelpUtils still say "level 40000". They stay accurate only if the mapping holds, though they might be worth rewording later. The same edit is needed in the other classes that use literals, so I'll search the project for remaining numeric log calls. A test should pin the values Log.DEBUG=10000, Log.INFO=20000, Log.WARN=30000 and Log.ERROR=40000. It should also check that a cached help lookup still logs at debug and an unknown page path still logs at error.